The player sidebar controller posts its work through a handler type with unclear single-letter methods, unlike the plain main-thread handler used elsewhere. Its delayed hide and its gift-sent show/hide should run on the standard Android main-looper handler, so the code reads clearly and behaves predictably.

Today PlayerSidebarController keeps a handler of an unclear type, com.a.a.a.a, built on Looper.getMainLooper(). Its overloaded a(...) method is used two ways. With a delay, it schedules HideViewRunnable 200 ms after the hide starts, so the view can finish its hide animation before it is set GONE. Without a delay, it runs ShowHideEventRunnable from onGiftSent. From the call sites I read these as postDelayed and post. The name tells a reader nothing about timing, though. Several sibling views and controllers hold the same kind of handler and are getting the same treatment.

I'm switching the field to android.os.Handler on the main looper. The delayed call becomes postDelayed with the same 200L, and the plain call becomes post. Everything else stays as it is: onGiftSent still returns false, and isShown is still cleared before the post. The field stays protected, so any subclass that calls handler.a(...) or handler.b(...) would break. That still needs a look. A test should pin down two things: the view stays visible until the 200 ms delay runs out and then goes GONE, and a gift event's runnable runs on the main looper.